Three Robolectric overlay tests each carry their own copy of the same small player plugin. It pauses the player the first time playback starts, because under Robolectric the clip would otherwise play out at once. The copies have already drifted apart. Two of them record that the pause happened, and the server-side ad one does not. This duplicated boilerplate sits in every test that needs it and is easy to get subtly wrong. The tests should share one pause-on-first-play helper that also reports when the pause has happened, so new overlay tests can reuse it.

Right now BrightLineOverlayTest, PauseAdsOverlayTest and ServerSideAdOverlayTest each declare an anonymous PlayerPlugin. Its createInstance subscribes to playbackStateEventsObservable, filters for PlaybackStartedEvent, takes one, and calls pause() on the Player from the PLAYER_SESSION scope. It returns an empty PlayerPluginInstance. The BrightLine and pause-ads copies also flip a private `paused` field that their tests poll in Host.runUntil. The server-side ad copy does no such thing. Each test file drags in about half a dozen imports just to build this one object.

I'll pull it into the shared test support file, next to the Host helpers like openSettings, as an internal class PauseOnFirstPlay that implements PlayerPlugin. It exposes `paused` as a property. A class is better than a shared top-level object here because each test needs its own instance with fresh state. A singleton's flag would stay set across tests and could make a runUntil pass before the new session has paused.

I'll mark `paused` @Volatile. The subscription may fire off the test thread, and the runUntil lambdas read the flag from the test thread. With a plain field the polling loop might not see the write.

Beyond the helper itself, each test swaps its local object for `PauseOnFirstPlay()` and reads `pauseOnFirstPlay.paused` where it used to read its own field. Imports that are no longer needed get dropped. In ServerSideAdOverlayTest that includes GlobalContext, Player and PLAYER_SESSION. I still need to check that nothing else in those files uses them. The support file needs the event, plugin and session imports added, and it probably already imports Player and GlobalContext for its other helpers, which I'll confirm.

No new test is needed. The three existing tests are the check, and they should behave exactly as before. BrightLine and pause-ads should still wait on the flag. The server-side ad test should keep its current assertions, just with a shared plugin that now also records the pause.